The shared click dispatcher for the settings and chat language dialogs, the water screen, the how-to-use pager, the language screen and the language list no longer builds. Those screens and helpers were renamed and moved into new packages, but this listener still refers to the old adapters, callbacks, preference wrapper, locale helper, water screen and its fields. Until it points at the current types and members, the app cannot be assembled. Every click path should behave exactly as before: same dialogs, same locale handling, same analytics events. This is a pure catch-up with the new structure.

ActionClickListener is one View.OnClickListener that switches on a kind number and casts its ref and arg fields to whatever that kind expects. Kind 1 builds the settings language dialog. Kind 2 and kind 9 launch background coroutines for the water screen. The how-to-use kind reads the preference wrapper once the pager is on its last page. Kind 5 saves the chosen language, applies the locale and logs analytics. Kind 8 forwards a row selection from an adapter to its listener. The default kind builds the chat variant of the language dialog. Because every branch is a cast, each depends on the exact type names, field names and method names of the classes it touches. Many of those were renamed in the surrounding refactor.

The cause is that the referenced types now live under different names and packages. The language callback is now AdapterCallback. The dismiss-and-set-text helper that LanguageListAdapter takes is now LanguageSelectListener. The list adapter itself moved to the language package, and LanguageItem now sits in app.core. The preference wrapper is PreferenceValue. The locale helper is LocaleUpdater, and its method is setAppLocale. The water screen is WaterFragment, and its update gate is keepAlive instead of canUpdate. The details job is BackgroundCoroutine. The selectable adapter is LanguageAdapter, with LanguageItem as its row type. On the activity side, the how-to-use screen keeps its preferences in statusHelper, and LanguageActivity exposes its analytics as analytics. LanguageActivity now also offers getMyPreferences and defaultValue under the names this listener already calls, so those calls can stay as they are.

I am choosing to retarget every reference rather than add shims with the old names. Shims would leave two names for one thing and make the next reader guess which one is real. I am also keeping local variable names such as dismissAndSetText, waterTracker and myPreferences. The same goes for the strings passed to throwUninitializedPropertyAccessException, such as "myPreferences" and "firebaseAnalytics". Changing them does nothing for the build, and keeping them keeps the behaviour and messages identical.

A few spots need care. LanguageSelectListener is not imported here, so it is probably resolved from this class's own package. I still need to check which LanguageSelectListener that is, since LanguageActivity imports one from app.background while LanguageListAdapter takes the one in app.reminder. Both dialog kinds must construct the one the adapter accepts. In kind 8 the adapter's listener has to accept a LanguageItem through onItemSelected, and I should verify that on LanguageAdapter. In kind 5, LanguageActivity must expose analytics as a field reachable from here. The mode argument of LanguageSelectListener keeps its meaning: 0 for settings and 1 for chat.

Nothing else in the logic moves. Kind 5 still reads the locale code back from preferences before applying it, still finishes into MainActivity, and still logs either the onboarding event or the settings event depending on whether the screen was opened from the splash. The water click is still ignored while the gate field is false. The coroutines still go through the same background dispatcher calls.

A test should check that each kind still does what it did. Picking a row in the settings dialog or the chat dialog should close that dialog and report through the callback. A water date click with keepAlive false should launch nothing, and with it true should launch the job. Applying a language should store the code, apply that same locale, open MainActivity and log the event that matches the opened-from value. An adapter row click should notify the listener before the list refreshes.